The rewards policy sheet needs to inflate the web view layout and hold the result as a WebViewBinding. Today the only inflate entry point is on the base class and returns the base type, so callers must cast it themselves. The subclass should offer its own typed inflate so call sites get the right type directly.

WebViewBinding extends WebViewBinding5 and keeps extra fields, for example the progress bar under its own name. Inflation currently goes through WebViewBinding5.inflate, which returns the base type. The comment I am adding records my understanding that the base's inflate actually hands back a WebViewBinding instance. I still need to confirm that in the base class or its binder mapping, because if it ever returns some other subclass the cast throws ClassCastException at runtime. I prefer a static inflate on the subclass with the same LayoutInflater, ViewGroup and boolean signature over casting at each call site. The cast then lives in one place, and the rewards policy sheet can call WebViewBinding.inflate by name.

The subclass method hides the base's static method rather than overriding it, so any caller that still uses WebViewBinding5.inflate keeps getting the base type. I need to add the LayoutInflater and ViewGroup imports. The sheet itself, in another file, has to switch to the new method. A test should inflate through WebViewBinding.inflate and check that the result is a non-null WebViewBinding whose root and progress view are wired up. It should also cover attachToRoot both true and false with a parent ViewGroup.